In the text module carousel, a background colour or image from a previously bound item can stay on a recycled view when the new item's widget meta has no usable UI data. Also, a malformed background colour string crashes the app. Each bind should show only its own styling, and a bad colour should be ignored rather than crash.

The background setup in TextModuleOneViewHolder only touches carouselView and ivBackground when widgetMeta parses and contains a "ui" key, whose value is parsed again as JSON. If that fails, or the colour and image branches don't apply, nothing resets the views. In a RecyclerView the holder is reused, so the previous item's background colour or image stays visible. The colour branch also passes backGroundColor straight to Color.parseColor. That throws on anything it can't read, such as an empty string, hex digits with no "#" or a bad length, and the throw takes down the bind.

I'll clear the state up front: carouselView.background set to null, and ivBackground given a null drawable, before any parsing. Every bind then starts clean, and I don't need an else for each failure path. Padding is still left alone on those paths, as before, and I'll update the comment to say so. For the colour, I'll wrap parseColor in runCatching and apply it only on success, so an invalid value just leaves no background. Tests should check that a rebind with null or "ui"-less meta leaves no background or image. They should also check that an invalid colour string neither crashes nor sets a colour.